The navigation callback that routes between the OSAM screens still refers to the old names for the other-outcome navigation options and the application-context accessor. It needs to use the current names so the module builds again, and so that case 0 and the analytics-logging branch behave as intended.

NavigateAction picks a route from actionIndex. Case 0 goes to "OSAMOtherOutComeUI" with OtherOutcomeNavigateOptions. Another branch logs "RemoveAnimalCardSUpdated" through AnalyticsLogger, passing MainApplication.instance, and then goes to "OSAMADDANIMAL". These two references probably no longer match what the rest of the project declares. The lifecycle-effect helper is moving from INSTANCE to instance on its observer singletons at the same time, so this looks like a coordinated set of renames. The fix is to point case 0 at NavigateToOtherOutcome and to pass MainApplication.appContext to the logger.

I am not adding compatibility aliases under the old names. That would leave two spellings for the same thing. Every other branch keeps its route and arguments. I still need to check two things: that NavigateToOtherOutcome carries the same options as the old object, and that appContext is a Context AnalyticsLogger accepts. A test should check that index 0 still navigates to "OSAMOtherOutComeUI" with those options, and that the logging branch logs the event and then reaches "OSAMADDANIMAL".